The options fragment for question-and-answer sessions, like many other fragments in the tutor app, still wraps every view lookup in an explicit cast such as (CheckBox) or (SeekBar). Since the platform's view lookup became generic, these casts are redundant. They add noise, and the build or IDE lint flags each one. The goal is a codebase that reads cleanly and compiles without these redundant-cast warnings. Behaviour must not change: every field must still bind to the same view.

In onCreateView, the fragment inflates fragment_qanda_options and assigns eleven fields through v.findViewById, each with a cast. The fields are the reward and exclusion checkboxes, the results-to-display TextInputLayout, the ordering and top-results checkboxes, the two sound checkboxes and the two SeekBars. The casts date from when findViewById returned a plain View. On a modern compile SDK the method is generic, `<T extends View> T findViewById(int)`, so the target type is inferred from the field it is assigned to and the cast does nothing. The untyped back and save lookups just below already assign to View with no cast.

I am removing the casts only. I am not switching to view binding or another lookup mechanism, because that would be a much larger change and would alter how the fields are declared. Inference moves the type check from an explicit cast to an implicit one inside the generic call, so a mismatched layout still fails at runtime with ClassCastException, exactly as before. Each field's declared type must already be the correct widget type; if any field were declared as a supertype, inference would simply widen to match, which is harmless. This relies on the compile SDK being recent enough to provide the generic signature, and the project's build config probably needs a quick check to confirm that.

The same cleanup applies across the other fragments, including the register dialog, application settings, survey add-question and add-response, and Q&A question options. Custom widgets like LabeledCheckBox and FieldLabel infer the same way. No new test is needed beyond the existing build; a smoke test that inflates each fragment and confirms the fields are non-null and usable would pin down that the bindings are unchanged.